The retailer purchase-order submit model, SubmitRetailerPurchaseOrderDetailModel, marks its JSON fields with two annotation types, y9.c_2 and y9.a_2, whose meaning is unclear from their names. Sibling models use yet another pair from a json package. Nobody reading these classes can tell what the annotations do or whether the Gson serializer honours them. I want this model, and the related order and stock-transfer models, to declare their JSON keys and exposure with the standard Gson annotations. The JSON key names and field types must stay exactly as they are, so the server payloads do not change.

Today every field in SubmitRetailerPurchaseOrderDetailModel except color, from categoryId through unitType, carries a pair of annotations. c_2 takes a string that matches the JSON key, such as "categoryId" or "isSet". a_2 takes no argument. From how they are used, c_2 probably plays the role of a serialized-name marker and a_2 the role of an expose marker. That is only a guess, because the names say nothing. The project already depends on Gson, and Gson ships SerializedName and Expose for exactly these jobs. Using them directly removes the guesswork and matches what the Gson instance is presumably configured to read.

The mapping is one to one. c_2 with a key becomes SerializedName with the same key, and a_2 becomes Expose. I keep every key string, field name and type unchanged, including uom as a Double and orderQty as an Integer in this class, even though sibling models type those fields differently. The color field has no annotations and a comment saying it still goes into the Parcel. I leave it exactly as it is. The Parcelable constructor and writeToParcel do not depend on the annotations, so they need no edits.

A simpler-looking option would be to keep the y9 types and document them. That still leaves two parallel annotation systems, plus the json.Expose and JsonKeyName pair used elsewhere. The same swap applies to PurchaseOrderDetailModel, PickUpDeliveryPurchaseOrderDetailModel and AgentApprovalStockWarehouseStockTransferDetailModel, which currently use one of those two pairs. Other model classes probably need the same treatment, and I should search for any remaining imports of the old annotation types. I also need to check how the Gson instance is built, for example whether it excludes fields without Expose or registers anything tied to the old types. That setting decides whether behaviour really stays identical.

A test should serialize a populated SubmitRetailerPurchaseOrderDetailModel through the app's configured Gson and assert the exact JSON keys, including isSet, unitType and hsnCode. It should then deserialize a sample payload back into the model and check the values. A Parcel round trip, with color included, would confirm that the Parcelable side is untouched.